The static fields on GameMIDlet that hold each event's screen, timer and task are named loadingScreen, playScreen and menuScreen. These names hide which sport each one runs. They should be named after swimming, hurdles and long jump, so code and tests say which event they touch.

Today GameMIDlet keeps RaceCanvas in loadingScreen with loadingTimer and loadingTask, GameView in playScreen, and GameScreen in menuScreen. In MainCanvas, dispatchScreen maps option 0 to startPlayScreen (GameView), option 1 to startMenuScreen (GameScreen) and option 2 to startLoadingScreen (RaceCanvas). The tests already call these classes swimming, hurdles and long jump, so the field names are the only misleading part. I am renaming the fields and the start methods to match the events: longJumpScreen, longJumpTimer, longJumpTask, swimmingScreen and hurdlesScreen, and startSwimming, startHurdles and startLongJump. The class names and the LoadingTask, PlayTask and MenuTask types stay as they are. That keeps the rename contained.

Every reference has to move in the same change. That covers pauseApp, destroyApp, RaceCanvas.restartLoadingTimer and the tests: screen() here, the exitAndReopen predicate, and TitleTest's null checks. Other uses of these fields probably exist elsewhere and still need a look. There is no change in behaviour, so the existing tests only need to compile and keep passing. In particular, each event's screen should be back to null after returning to the title.